Coroutine code in this project refers to its continuation under an unclear local name (e61) rather than kotlin.coroutines.Continuation. This makes suspend lambdas like ClipboardCopyEffect hard to read and at odds with the standard coroutine API. Continuation parameters should use the standard type, and behavior should stay exactly the same.

ClipboardCopyEffect extends bg6 with arity 2. Its constructor takes a completion of type e61?. Its create-style override p takes an e61 and returns one, picking variant 0 or 1 to rebuild itself. Its invoke-style s casts the completion to e61 before calling p and then x. The problem is only the name: elsewhere bg6 is now a SuspendLambda taking a kotlin.coroutines.Continuation, and SuspendHandler, the g61 subclasses and the channel methods in b15 all move to Continuation as well. Keeping e61 here would make the types disagree.

I will import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, for p's parameter and return type, and for the cast in s. I leave the body of x, the label, the variant dispatch and the h27.a argument untouched. The sibling v96 gets the same treatment, and so do the call sites that pass a (Continuation) null. The p and s overrides have to match bg6's inherited signatures, which probably still needs a look. A test should check that s still returns a fresh ClipboardCopyEffect with the same clipboardOwner, text and variant, and that it still copies the text.